The share screens pick a shared device's type icon through several separate helpers. This adapter uses its own resolver, while the channel share adapter uses another. The same device can therefore show different fold icons depending on the screen. The icon should come from one common share helper so every share list shows the same type icon.

In ShareDeviceSelectAdapter, onFoldUnfold sets the fold icon for a DeviceForShare group node from DeviceIconResolver.resolveIcon(device, isExpand). Any other group node falls back to DrawableResources.expandedIcon or collapsedIcon. ChannelShareAdapter, which extends this class, gets its fold icon from ShareIcons.getFoldIconRes instead. Other share helpers, such as the start-share mode and contact reading, are also being gathered into one object, DiscoverRes. I'm pointing the icon lookup at DiscoverRes.getDeviceIcon, which takes the device and the expanded state. I'm not keeping the resolver here, because then the base adapter and its subclass would still disagree.

The generic-node branch stays on DrawableResources. The res.DeviceIconResolver import becomes app.res.ids3.DiscoverRes. DeviceIconResolver and ShareIcons probably need a check for any remaining callers. A test should check that the base adapter and the channel adapter get the same icon for the same device when expanded and when collapsed, and that non-device nodes still get the generic expand and collapse icons.